The chat-clearing path and the share flow in the chats manager are out of step with the current network and fragment APIs. The chat and user API objects are still obtained the old way, and the user repository now expects a different remote data source, so this code probably no longer builds. Clearing chat state and opening the share screen should keep working as before.

When chat state is cleared, the manager gets the customer chatroom, chatroom list and account view models through ViewModelProvider and calls onCleared on each. To supply the factories it builds a ChatApi and a UserApi with NetworkManager.get(activity).createService(...). It then wraps the UserApi in UserRepository2 for AccountViewModel. UserRepository2 now imports app.customerchat.api.UserRepository2 under the alias UserRemoteDataSource and calls getCurrentUser and updateNotificationSettings on it, so a UserApi no longer fits its constructor. I build that remote source straight from the NetworkManager. Its simple name clashes with the repository class that is already used here, so I fully qualify it at its one use rather than adding an import alias the way the repository file does. I also construct ChatApi directly from the NetworkManager, drop the UserApi import that is now unused, and switch the share fragment to ShareContainerFragment.newInstance(shareContent).

ViewModelProvider probably calls these factories only when no view model is stored yet. Even so, they have to compile and be cheap, because they run in the middle of teardown. Other callers that still use createService for ChatApi or UserApi need a look. A test should pin down that the cleanup path clears all three view models without throwing. It should also check that the share fragment is created with the given share content and gets its listener.